In the reward dialog, tapping one of the four preset reward amount options that shows empty text or "0" does not change the highlighted option or the OK button. It does, however, replace the amount that will be sent. A user who has picked a real amount and then taps a blank or zero option still sees their earlier choice highlighted, but the dialog has quietly dropped that amount. Such a tap should leave the current selection fully intact. The value that gets sent should always match the option shown as selected.

In the onClick handler, each of the four option branches (tv_reward_one through tv_reward_four) writes the option's text straight into currentBalancePayStr. Only after that does it check whether the text is empty or equals "0". The check only guards setCheckRewardPointStatus and resetPayBtnStatus. So a tap on an empty or zero option leaves the visual selection and the OK button as they were, but the stored amount is overwritten with "" or "0". The comments already say that empty and "0" texts do not change the selection colours or the OK button. The stored value is part of the selection and is what gets sent, so it is the piece that falls out of step with the UI.

My fix is to read the text into a local optionStr in each branch and test that local instead. currentBalancePayStr is assigned only inside the same guard that updates the check status and the pay button. A valid tap then changes all three together, and an invalid tap changes none of them. I'm keeping the four branches parallel rather than merging them into a helper, so the edit stays small and matches how the rest of the handler is written. I'm also not clearing or resetting the value on invalid taps, because keeping the earlier selection is the intended behaviour.

Edge cases worth covering:
- A first tap on an empty option before anything is selected leaves currentBalancePayStr at whatever it started with, which probably needs a look where it is initialised.
- Tapping the already-selected valid option simply reassigns the same text.

A test should select a valid option, then tap an option whose text is "0" and one whose text is empty. It should assert that currentBalancePayStr still holds the first option's text and that the highlighted option has not changed.